The TFBasisExts parser info exposes far less than the other languages' parser infos do. A composing grammar that delegates to it cannot ask for a state's usage name, for the interface rule names, for the interfaces a rule belongs to, or for the symbols a state references. It should answer the same queries, with empty defaults, so that composition works the same way across all languages.

Today the class has a public instance hook, _getImplementationOfInterfaceProd, that returns Optional.empty(). Beyond that, this part of the file answers no queries. The parser infos for JavaClassExpressions and JavaLight are gaining static entry points: getUsageName, getInterfaceRulenames, getInterfacesOfRuleLC and getStatesReferencingSymbols. Each forwards to getDelegate() and to a protected underscore method that a subclass can override. So TFBasisExts needs the same set. Otherwise a composing info has nothing to delegate to for this grammar. I'll also make _getImplementationOfInterfaceProd protected. The static wrapper is the public API, and the instance method only exists to be overridden, which matches the sibling classes.

The defaults should stay neutral. The usage name is "?" plus the state number. The interface rule names are an empty Set.of() held in a protected static field. The interfaces of a rule are Collections.emptySet(), and the states-referencing lookup returns null. The siblings mark that null-returning method @Nullable; I should probably check whether this file has that import before adding it. A test should confirm that these defaults come back through the delegate, and that a subclass override is picked up.